Several toast calls pass a bare `0` as the duration to `ToastUtils.makeToast`. This one in EditTaskActivity, shown when a workcell still needs task settings, is one of them. A reader has to know that `0` means a short toast. The call sites should say so by name, with no change in behaviour.

In EditTaskActivity, when `workcellHelper.needsTaskSettings(workcell)` is true, the code shows the "edit task content first" message with `ToastUtils.makeToast(getSelf(), ..., 0)`. The literal `0` is the duration argument. Android's `Toast.LENGTH_SHORT` is probably `0`, so switching to the named constant should keep the same visible behaviour while making the intent readable. I'll confirm the constant's value and that `ToastUtils.makeToast` forwards the duration unchanged.

I could add a helper such as `makeShortToast` inside ToastUtils. But a call-site substitution is smaller and fits the pattern the other activities and fragments are already following. This file needs an `android.widget.Toast` import. The serial-days branch and its dialog stay as they are. A test only needs to check that the toast still appears with short duration when task settings are missing.